The splash ad frequency settings no longer build: they read the remote config JSON and the last splash-ad show time through a preferences helper that no longer matches the project's utility classes. The ad timing should keep working unchanged, so that splash ads are not shown more often than configured.

Right now `loadSplashJson` gets the config string from `PrefUtils.getConfigJson`. `recordShowTime` and `getLastShowTime` write and read `last_splash_ad_show_time` through `PrefUtils.getPrefs`. The project's helpers are being consolidated and renamed: `PrefsHelper.getPrefs` becomes public, and activities move from `getScreenName` to `getPageName`. So these `PrefUtils` calls probably no longer resolve. I'll send both through `DeviceUtils`, using `getConfigJson` and `getPreferences`. That keeps the config lookup and the timestamp store on one helper. The other option would be to pull the timestamp from `PrefsHelper.getPrefs`, but that would split the class across two helpers.

I still need to check two things. First, `DeviceUtils.getConfigJson` must return an empty string rather than null, because `json.equals("")` would throw on null. Second, `getPreferences` should open the same preferences file as before. If it doesn't, the stored time reads as 0 once and the ad shows right away. A test should record a show time, read it back as a recent value, and confirm that an empty config is handled without parsing.